Several parameter and local names in SearchBoundDeviceActivity are unclear, such as mView and mString in onClick and showSearchResult, along with the boolean isSearch. A reader cannot tell what they mean. Rename them so the meaning is clear, and keep behaviour exactly the same.

Right now onClick takes a View named mView. The m prefix usually marks a member field, so this name misleads anyone reading it. showSearchResult takes isSearch and mString. isSearch sounds like "a search is running", but the method uses it to choose between two results. When true, it shows rv_search_device and hides the tips. When false, it shows tv_search_result_tips, sets its text from the string, and hides the list. So the boolean really means the search succeeded, and the string is the message shown when it didn't. I'll rename them to view, searchSucceed and errorMsg.

This is a pure rename. Parameter names are not part of the Java signature, so the interface declaring showSearchResult and the presenter that calls it keep working. Their own parameter names could be aligned too, but that probably needs a separate look. I'm making the same kind of rename in the other activities and classes at the same time. No new test is needed beyond checking that the code compiles and that both result branches still toggle visibility as before.